The order template screen is out of step with the rest of the app. When a user picks a different selling unit for a template line, the row does not end up showing it correctly. The server is sent the new unit, but locally the unit code lands in the quantity text and the description lands in the code. The adapter also still uses the old user-id accessor and response type that the other list adapters have moved away from. Finally, relative product image URLs are resolved against the general app base URL instead of the image base URL. Template rows should stay consistent with the server and open product images correctly.

In the adapter today, `updateTemplate(position, valueToSet, code)` sends `UpdateTemplateQty` with `XmlMessageBuilder.buildQuantityMessage(id, qty, valueToSet)`. It keeps the row's existing quantity and sends `valueToSet` as the unit. When the reply's return status equals "ok" (case-insensitively), it calls `setCode(code)` and `setQuantityText(valueToSet)` on the `OrderDetail`. Its own doc comment describes exactly that, so the request and the local update disagree. The server gets `valueToSet` as the units, but the row stores that value as display text for the quantity and stores `code` as a product code. The fix is to treat `valueToSet` as the quantity units and `code` as their description, through `setQuantityUnits` and `setUnitsDescription`. I'll rewrite the doc comment so it says that too.

The unit spinner rows need a clear entry point back into this adapter. I'll add `onItemSelected(position, unitCode, unitDescription)`, which only forwards to `updateTemplate`. The spinner side then talks in terms of unit code and description and doesn't have to know the odd positional naming inside `updateTemplate`. I considered renaming or reordering `updateTemplate`'s parameters instead. Other callers may already rely on its current order, though, so I'd rather leave its signature alone and put a well-named method in front of it. Whether `ClickableSpinnerAdapter` actually calls this still needs a look. It probably needs a matching change so it reaches the adapter instead of calling `updateTemplate` directly.

The sibling adapters are being moved onto the renamed shared pieces. They now use `getNameField()` in place of `getUserId()` for `p_usr_id`, and `ApiResponse` in place of `ServiceResponse` for results. Both request paths here, the quantity update and the unit update, need the same switch or this file won't line up with the application class. Why the accessor is called `getNameField` is unclear to me, but it is what the other adapters now send as the user id. This file keeps using `XmlMessageBuilder.buildQuantityMessage`, even though other files are moving to `MessageEncoder`. Whether `buildQuantityMessage` moves as well is something I still have to check. I'm also adding the universal image loader import to match the other adapters, probably for the row thumbnails.

The image click handler builds an intent with a "url" extra. URLs starting with "http" pass through unchanged; anything else is prefixed with the application's base URL. Product images live under a separate base, so the relative case should use `getImageBaseUrl()`. The "http" check and absolute URLs stay as they are.

On edge cases, both callbacks still hide the loading dialog first and guard against a null response. Anything unexpected, including a failed cast, falls into the existing catch. A non-"ok" status leaves the row untouched, so a rejected unit change doesn't show locally. `position` is captured when the request starts. If the list changes while the request is in flight, the wrong row could be updated. That risk is the same as before and this change doesn't touch it.

A test should select a unit through `onItemSelected` and check what goes out. The request should carry the unit code in the message and the value from `getNameField()` as `p_usr_id`. After an "ok" reply, that row should report the code from `getQuantityUnits` and the description from `getUnitsDescription`, with quantity unchanged. A non-"ok" or null reply should leave the row as it was. For images, a relative URL should come out prefixed with the image base URL, and an "http" URL should pass through unchanged.